The native-ad tests and the banner-ad tests each keep their own private copy of the same helper. It checks that the loading shimmer is hidden and the ads layout is visible, then returns the ad that was placed last. Two copies can drift apart. The check should live once in the shared ad test support class so both suites use identical assertions.

Today NativeAdsTest and BannerAdsTest each define a private static shownAd. It finds adsLayout and shimmerLayout by id and asserts that the shimmer's first child is GONE and that adsLayout is VISIBLE. It then returns the last child of adsLayout. The two bodies are the same. Only the parameter type differs: NativeAdsTest takes an Activity, while BannerAdsTest takes a StartCallActivity. The doc comments also differ slightly. I am moving a single public static version into AdTestSupport. It takes a plain Activity, so it works for RoomActivity, StartCallActivity and any later screen. That needs imports in AdTestSupport for Activity, View, LinearLayout, ShimmerFrameLayout, the app's R class and JUnit's assertEquals.

Both test classes then import the helper statically and drop their private copies. NativeAdsTest no longer needs its Activity import, and BannerAdsTest can drop LinearLayout and ShimmerFrameLayout. The other imports in NativeAdsTest probably still have users, such as text(), but I should check. Behaviour stays the same, so the existing tests are the check. They should still pass unchanged and assert the same visibility states before looking at the returned ad.